The Samsung TV list screen only ever shows one TV. Discovery stops as soon as the first device is reported, so other Samsung TVs on the same network never appear in the list. Users with several TVs cannot pick the one they want. Discovery should keep running while the screen is open, list every TV it finds, and end when the screen is closed.

In connectDevices, the DeviceSearch from DiscoveredDevice.createSearch is a local final. Inside onDeviceFound the code adds the host-to-name entry to deviceAdapter and then calls search.stop() right away. A comment there admits that later TVs are not added. So the early stop is the cause. Simply deleting that call would leave the search running with nothing to shut it down after the activity is gone. That would probably waste network activity and hold a reference to the activity through the listener.

My plan is to make the search a field and stop it in a lifecycle callback. The existing onStop only calls super, so I could stop it there. But onStop also fires when navigatingToRemote sends the user to the remote screen, and the list should stay intact then. I'll override onDestroy instead, null-check the field in case connectDevices never ran (for example, if permission was not granted), and stop the search before calling super. Any repeated reports of the same TV should be checked against deviceAdapter.addDevices to see whether they create duplicates. A test should confirm that two discovered devices both reach the adapter and that destroying the activity stops the search.